When shelf bookmarks are merged into download records, a matched download whose shelf entry has no page index is left out of the saved batch. Its cover path, format, progress, fascicle name and read state are set but never written, even though the shelf bookmark is still removed. Every matched download should be persisted.

Right now mergeLocalBookmarks walks the recent shelf bookmarks, finds the matching download and fills in its fields. It only adds the download to the downloads list inside the branch where index is non-empty, and that list is probably what updateAll later receives. When index is empty, setFascicleName, setExtra, setFormat, setProgress and setFlag still run, and removeBookmark still deletes the shelf entry. The new values are lost anyway, because the record is never passed to the update.

I'll keep the condition around setExtra1, since an empty index shouldn't overwrite a stored page index. I'll move the add so it happens once, after all the setters and before the bookmark is removed. That way every matched download is added exactly once and nothing is added twice. The comment above the downloads list also has to change to say that the page index is only taken when present. A test should merge a shelf entry with an empty index and check two things: the download's progress, format and read state are saved, and its existing extra1 is left as it was.